Two problems on the vaccination booklet screen. When a user has several booklets, the cards are laid out wrongly: every card ends up with the margins meant for the last one, instead of each keeping its own spacing. And when the user has no records, the nearby-clinic list opens on top. Coming back from that list with still no records should not leave the user on a stale or empty booklet screen, or send them into the clinic list again. The screen should close instead.

In the card-building loop, a single LinearLayout.LayoutParams is created before the loop and handed to every VaccinationBookLayout. The width and gravity are the same for all cards. The margins, though, are probably adjusted per card further down, and since every card holds the same object, all of them end up with whatever was set last. The fix is to build the params inside the loop, so each card owns its own object. The width formula stays the same: windowWidth/5*4-40 when there is more than one card, otherwise windowWidth-40.

In the records response handler, an empty list starts NearClinicListActivity and skips initData, so this screen keeps whatever cards it had. The request is probably issued again when the screen comes back to the front. If it is, returning from the clinic list with still no records just opens the list again, and the user can't get out. I'll add a clinicListShown flag. On the first empty result, the handler sets the flag and opens the list. On a later empty result with the flag already set, it calls finish() and returns. A non-empty result clears the flag and calls initData, so if records later disappear again, the user gets one more trip to the list rather than an immediate close. I still need to check where the request is triggered, to be sure this matches the real flow.

Tests should cover three cases. First, with two or more records, each card's layout params is a distinct object carrying its own margins. Second, an empty response opens the clinic list once, and a second empty response finishes the activity. Third, a non-empty response in between resets that behaviour.